When default ledger account rows are loaded from the workbook, each entry's voucher number comes out equal to its ledger id, not the voucher number in the sheet. Voucher numbers should match the workbook so that default entries are recorded correctly.

In Ledger_Account each workbook row arrives as an array. LONGDATE is read from arr[2], LEDGER_ID from arr[3], VOUCHER_TYPE from arr[4], PARTICULARS from arr[6] and NOTE from arr[7]. VOUCHER_NO, however, is parsed from arr[3] again, the same cell as LEDGER_ID, so arr[5] is never read. That cell sits between VOUCHER_TYPE and PARTICULARS, which makes it the voucher number. The fix is to read VOUCHER_NO from arr[5]. I keep the same conversion: BigDecimal, then setScale(0), then longValue, then a string. A spreadsheet number such as 4.0 still becomes "4", and the column stays a string.

setScale(0) without rounding throws if the cell has a fractional part. The same already holds for LEDGER_ID, so nothing new breaks there. A blank arr[5] probably fails in the BigDecimal parse; the workbook still needs a check that every row has a number in that cell. A test should load the defaults and pin down one row whose ledger id and voucher number differ, for example LEDGER_ID 13 with VOUCHER_NO '4'.